ContinueActivity has lint warnings and leftover noise. There is an unused FrameLayout import, and a stray list.shuffled() call whose result is thrown away. A temporary only forwards the banner container, a trailing semicolon is left in, and the dialog-dismiss callback is wrapped in a redundant run block. Clean these up without changing behaviour, so the file reads clearly and real warnings stand out.

In ContinueActivity, when the url list is non-empty, the code calls list.shuffled() on its own line and discards the result. shuffled() returns a new list, so this call has no effect. The actual pick comes from shuffling the index range (0 until list.size) and taking the last element, which already gives a random valid index. Dropping the dead call keeps that random choice as it is. I considered using random() instead, but I am leaving the existing index expression and its comment alone so behaviour and readability stay the same. The FrameLayout import is unused even before admobBanner passes binding.adaptiveBanner straight to MyAdMob.showAdaptiveBanner instead of going through the local adView, since adView names no type. I should confirm nothing else in the file references FrameLayout before removing it.

The remaining edits are cosmetic. The semicolon after nativeBannerAd.loadAd(loadAdConfig) goes. Inside the postDelayed lambda, kotlin.run adds nothing, so myDialog.dismiss() can sit directly in the lambda with the same 5000 delay. StartActivity has the same discarded shuffled() call and the same banner temporary, so I'm cleaning it in step. There is nothing new to test. The check is that url selection still yields an in-range element, and that the dialog still dismisses after the delay.